The registration screen's method for entering register mode is called resetAllvector, the same name used for unrelated per-tick updates and focus setters elsewhere. That hides what it does. It should get a name that says it switches to the register screen, and dead local reads should go.

In RegisterScr, resetAllvector sets registerMode to true, moves scrollY to -50, copies GameCanvas.screenHeight into GameScr.screenHeight, releases the pending key, and calls super.switchToMe(). It clears no vectors at all. Across the codebase the same name is reused for effect and dialog per-tick updates, for the main loop hook and for a text field's focus setter. I'm renaming the effect and dialog ones to update, and the text field's to focus. This method is plainly a screen switch into register mode, so switchToRegister is the honest name. I am not reusing update here, because that would collide in meaning with the screen tick.

The else branch of the key check in this method, and the same block earlier in the file, assigns TileMap.bgID to a local byte named bgID that is never used. I'll drop those locals. Both branches still call noopRelease, so behaviour stays the same. Every caller of the old name has to be updated, and I still need to find them. A compile of the whole project is the real check. A test entering register mode should confirm registerMode is true and scrollY is -50.